The activities that show ads (character description, characters list, diamonds tips and its description, select diamonds, and others) use two different styles. Some call ads through a throwaway `mainAds` local, and some call `new MainAds()` inline, sometimes both in one method. In the character description screen, a `mainAds` local inside the ad-closed callback shadows another `mainAds` in the enclosing block, which is confusing to read. I want one consistent form for these one-off calls, with no change to when or which ads show.

Today nearly every ad call site declares `MainAds mainAds = new MainAds();` and uses that local exactly once, for `showInterAds`, `showNativeAds`, `showBannerAds` or `showBackInterAds`. The local serves no purpose. A fresh instance is created every time and never reused. In CharacterDescriptionActivity this causes real confusion. The else branch declares `mainAds` to show the interstitial, and inside the anonymous `OnAdClosedListener.onAdClosed` a second `mainAds` is declared for the dialog's native ad. Java permits the redeclaration because it sits inside an anonymous class body, but a reader has to stop and work out which instance is which. DiamondsTipsActivity already calls `new MainAds().showNativeAds(...)` inline right after the local-variable form, so the codebase is inconsistent within a single method.

I will replace every single-use local with a direct `new MainAds().method(...)` call. That matches the inline form already in use, and it removes the shadowed name without renaming anything. Hoisting a single `MainAds` field per activity is another option, but it would change object lifetimes: one instance would be shared across the dialog callback, `onResume`-style setup and `onBackPressed`. I don't know whether `MainAds` keeps per-call state, so that needs a look before doing it. Inlining keeps exactly one new instance per call, as now.

The same edit goes across every activity that follows this pattern, including CharctersActivity, SelectDiamondsActivity, DiamondsTipsActivity and DiamondsTipsDesciptionActivity. Behaviour must not change. The ID-length check, the dialog setup, the native ad attached to the dialog with `AdUtils.AD_NORMAL`, and `finish()` in the back-press callback all stay as they are. There is little to unit-test. A manual pass should confirm that the interstitial, native and back interstitial ads still show and their callbacks still fire.